Two public fields on the main activity have misleading names. The one holding the support action bar is called `tracker`, which suggests analytics or location rather than the app bar. The boolean that decides whether the bottom navigation is shown is called `toolbarHidden`, although it does not describe the toolbar's state. Anyone reading `toggleBars`, the system-bar code, or the view controllers that set titles has to guess what these fields mean. I want both renamed to say what they hold, across every caller, with no change in behaviour.

Today `MainActivity` exposes `var tracker: ActionBar?` as a `@JvmField`. `TabViewController` fills it from `getSupportActionBar()` and sets the home indicator, logo and title flags on it. `setSystemBarsVisible`, `toggleBars` and the bar-reset path show and hide it. `toggleBars` reads `tracker!!.isShowing` to decide which way to flip. The map, trail and lifts controllers set their page titles through `pa.tracker`, and `SwitchTask` hides it. Nothing about it tracks anything; it is the app bar. The boolean `toolbarHidden` is only read here as `setBottomNavVisible(!this.toolbarHidden)`. It controls the bottom navigation, not the toolbar, which is still shown right before. Going by that use, it probably marks that a sub-page is on screen, so `subPageShown` fits.

Because both are `@JvmField`, Java callers touch the fields directly. A Kotlin-only rename, or keeping the old name as a deprecated alias, would not cover them. An alias would also leave two names for one object, which is the kind of confusion I want to remove. So I am renaming the fields outright to `appBar` and `subPageShown` and updating every access in one go. That means `TabViewController`, `MapViewController`, `TrailViewController`, `LiftsViewController` and `SwitchTask` for `appBar`. For `subPageShown`, every place that assigns the old flag still needs a look, since a missed writer would fail to compile rather than misbehave quietly.

The comments in `setSystemBarsVisible` refer to "tracker" by name. They explain that its show/hide state must stay paired with the system bars because `toggleBars` reads it back through `isShowing`. That warning still matters, so I am keeping it and only changing the name.

No logic changes. The order in `toggleBars` stays the same: the callback is removed first, then the bar and any `TouchListener` fragment are flipped. Show and hide remain paired in `setSystemBarsVisible`, and the bottom navigation is still driven by the negated flag. The main check is that the project compiles with no remaining references to the old names. On top of that, a test should confirm that toggling still flips the app bar's `isShowing`, and that the bar-reset path still shows the bar and hides the bottom navigation whenever a sub-page is shown.